On phones whose default language is not English, the report downloader misbehaves. With a Persian locale, Range headers and dates come out with non-ASCII digits. With a language like Turkish, report appearance values from the server may not match. Server communication should work the same whatever the device locale.

`ReportBasicData` builds its `ReportAppearance` by upper-casing the server's "appearance" string with the default locale and passing it to `valueOf`. Under a Turkish locale, a lowercase "i" upper-cases to a dotted capital I. So any appearance name containing an "i" would no longer match the enum constant, and `valueOf` would throw. The reverse path, `ReportAppearance.toString`, lower-cases with the default locale too. The same root cause shows up elsewhere. `String.format` in `RequestHelper` and the `SimpleDateFormat` in `DateUtils` pick up the default locale, which puts Persian digits into "reports=0-99"-style headers and ISO dates.

I pin every one of these calls to `Locale.US`, rather than `Locale.ROOT`, so the whole codebase uses one fixed locale. I also still need to check other case and format calls. A test should switch the default locale to one like "fa" and restore it in a finally block. It should check that the Range header and updated_after filter keep ASCII digits. Ideally it should also check that appearance parsing survives a Turkish default.